A guest who opens the filter tab and then goes back to the home tab still sees the toolbar add button, now showing the "add feed" icon. Guests should never see that button on the home tab. The fix is needed so guests are not offered an action meant only for real users.

In MainActivity's tab-selected listener, tab 0 only swaps the toolbar icon to ic_add_feed_icon and leaves the visibility as it is. Tab 1 sets imgToolbarAddOrFilter to VISIBLE for everyone, because guests use the filter too. So when a guest goes from tab 1 back to tab 0, the button stays visible with the add icon. setBottomNavBar hides it for guests, but only at setup. I could re-run that setup, but setting the visibility on tab 0 keeps the fix local. I will use the same test setBottomNavBar relies on, Preferences.getIsReal: VISIBLE for real users, GONE for guests. The comment above that branch also needs updating.

For the test, I'll add a case to MainActivityTest. It launches MainActivity as a guest and waits for all five tabs. It selects tab 1 and checks the button is VISIBLE, then selects tab 0 and checks it is GONE.